Code across the app reaches shared services through CoreServices under names it does not answer today. Callers want the instance itself, the server environment and network settings, a router, the auth session, the socket connection, the schedulers, a bus provider, an account provider they can observe, and a second toast name. They also expect getApplication() to hand back the app's own application type, not a plain Application. Those call sites fail to compile. CoreServices should answer all of these names with the services the app already has, without creating new ones, so the build goes through.

CoreServices is a Kotlin object of @JvmStatic accessors, and most of them just hand back something that already exists. application() returns CoreApp.get(), config() is the config, navigator() returns FragmentNavigator, apiProvider() and requests() return ApiRequests, and accountStream() forwards to CoreApp.accountStream(). Several names are already aliases of each other, such as app/getApp/getApplication and navigator/getNavigator. The callers that break now use more names of the same kind. Today getApplication() returns Application, so any call site that uses methods of IQHorApplication on it does not compile.

Editing every caller would mean many scattered files in Java and Kotlin. Adding aliases next to the existing ones fits how this object is already built, so that is what I'll do. Each alias points at the one thing that already exists: environment() and network() return config(), router() returns navigator(), auth() returns the AuthManager object, schedulers() returns AppSchedulers, and connection() returns SocketConnectionState.DEFAULT, which is also what the new SharedStreams.INSTANCE holds. showToastMessage just calls showToast. getInstance() returns this, because Java callers write CoreServices.getInstance().something(). For accountProvider() I'll nest a small AccountProvider object whose observeAccount() calls accountStream(). That way it uses the same CoreApp.accountStream() source as CoreComponents' AccountSource and Core.accountStream(), and does not start a second stream.

There are two edge cases. busProvider() returns ApiRequests typed as bus.BusProvider, so ApiRequests has to implement that interface. I still need to check that in the project, and if it doesn't, that has to change too. getApplication() will cast application() to IQHorApplication. If the running Application is not one, the call throws ClassCastException at runtime instead of failing at compile time. That is acceptable only if the app class really implements it, so I need to check that. Narrowing the return type also affects callers that assign the result to an Application. That only works if IQHorApplication is an Application subtype, and I have not checked that either. The other accessors, app(), getApp() and application(), keep returning Application.

Other pieces land alongside this. AuthManager gains observeAccount, isAuthorized, currentAccount, refresh and an instance property. Core gains connection() and restartStream(). CoreProviders gains requests(). Small helpers such as GsonProvider, Streams.of, AssetPrecision and AuthStateNotifier appear. One caller drops its SharedStreams and StreamPolicy imports and imports auth.SocketConnectionState under both names instead. None of this changes what CoreServices already returns for its existing names.

A test should check that each new accessor returns exactly the instance behind the name it aliases. environment() and network() should equal config(), and router() should be navigator(). connection() should be SocketConnectionState.DEFAULT, and getInstance() should be CoreServices itself. accountProvider().observeAccount() should emit the same accounts as accountStream(). getApplication() should return the running app as an IQHorApplication without throwing.